Several screens, including the clothes category bottom popup, call JSON parsing, type tokens and list-adapter methods through names like IilIl1lIiiII.iiillI1ll111ii1, ilIlIlliliillI1I_2, Ii1liliI1l and Iiiiliilil. Nobody can tell from these names what the code does, so it is hard to read, review or change safely. The same calls appear in the camera guide, the collection presenters, the color popup and the face-remake screen. I want them to use the well-known names for JSON parsing, type tokens and adapter list and click handling, with no change in behavior.

In the clothes popup, the category list is built by handing AppSettings.payWays2 and a type object to IilIl1lIiiII.iiillI1ll111ii1, then casting the result to List<ClothesCategoryBean>?. The type object comes from a private subclass of ilIlIlliliillI1I_2 that is parameterized with the list type, and the data goes to the adapter through mAdapter.Iiiiliilil. The item click handler is registered with Ii1liliI1l. From the call shapes these are most likely a Gson-style fromJson, a generic-capturing TypeToken, and BaseQuickAdapter's setList and setOnItemClickListener. I plan to call GsonUtils.fromJson, TypeToken, setList and setOnItemClickListener directly. That puts the real meaning at the call site, which is better than keeping the unclear helpers and adding comments around them.

The change is purely a rename, so nothing should behave differently. The cast and its nullability stay as they are. The existing comment says the code throws when the stored JSON is missing or does not parse to a list, and that should stay true. I still need to confirm that GsonUtils.fromJson returns null or throws in the same cases as the old helper. The subclass ClothesCategoryListType must stay a real anonymous-style subclass of TypeToken so the generic argument survives at runtime. The KDoc above it still names liIIIillII1IIi1l and probably needs rewording.

The same substitution is needed wherever these helpers are used: IdentCameraFragment, the two collection presenters, ColorXpop, RemakeCallShowActivity and BaseCameraUI. IdentCameraFragment and the two presenters get the Gson and TypeToken imports in place of the old ones. After that I should search the whole project for leftover references before deleting anything. A test should parse a sample category JSON into ClothesCategoryBean items, check that clicking a category moves the ViewPager2 to the same position, and check that missing JSON still fails the way the comment describes.